The image adapter's constructor and getView use placeholder parameter and local names such as paramContext, paramInt and localInteger. It also looks up the inflater with a bare "layout_inflater" string. That makes the class harder to read and review than it should be. I want descriptive names and the framework constant used for the service lookup. Behaviour must stay exactly the same, matching the readability cleanup being done across the other adapters.

Today ImageResourceAdapter forwards paramContext, paramInt and paramArrayList straight to the ArrayAdapter constructor. In getView it casts getItem(paramInt) to Integer, inflates R.layout.item_template into paramViewGroup without attaching it, and builds a ViewHolder. It then sets the holder's imageView from R.id.itemImageView and applies the resource id. The names tell a reader nothing. The raw "layout_inflater" string hides which service is meant, even though Context.LAYOUT_INFLATER_SERVICE holds that same value.

I'm renaming to context, layoutResourceId, items, position, convertView, parent, resId, view and holder. Context and layoutResourceId match the naming already used in ImagePathAdapter's constructor. I'm also swapping in the constant. I'm deliberately not starting to reuse convertView or tag the holder. That would change behaviour, and this is meant to be a pure rename. The @SuppressLint("ViewHolder") annotation and the comment about non-Integer items throwing ClassCastException stay as they are. ViewHolder's own constructor parameter gets the same treatment, but its field stays adapter, so callers are unaffected. No test should change. At most, an existing rendering check should confirm each item still shows its drawable resource.